The keyword search box on the jiediao "add/choose" screen only accepts numbers and decimals, so users can't type names or other text to search. Also, reopening the screen without some extras wipes the previously chosen department and user name. Both should work sensibly.

Right now mKeyword is set to TYPE_CLASS_NUMBER with the decimal flag, so the soft keyboard only offers digits and the user can't enter a name or any other text keyword. The search apparently needs free text, so the box should be plain TYPE_CLASS_TEXT. I'm changing the input type rather than adding a separate text field, because the query path through searchData and JiediaoQrySuccess should not care which characters were typed. I still need to check whether anything downstream parses the keyword as a number.

In setUpData the comment says a missing extra keeps the current static value. userId already does that, but deptId falls back to 0 and userName becomes null, so an earlier selection is lost. I'll default deptId to itself. For userName, getStringExtra has no default in this form, so I'll check hasExtra first. An explicitly passed null name still overrides. isAllowUpload keeps its 0 default. A test should launch without deptId and userName and confirm the prior values remain.